The generated data binding class for the todo info screen does not compile against the data binding library the app builds with. It refers to unclear short names, such as the adapter af, the listener type n, the component type k, and methods like f(), g(), j(), e() and a(int), instead of the library's public API. It also still calls schedule and presenter methods under names those classes no longer use. I want the class to build again and to behave exactly as it does now: same views filled, same listeners, same two-way description editing.

This binding class extends TodoInfoBinding and fills the todo info layout. Its structure is sound. There is a dirty-flag scheme, and invalidateAll-style code sets 0x10 so that the next pass redraws everything. Setters OR in their own bit and then notify and request a rebind. The bind pass reads and clears the flags under a lock and then sets text, visibility, checked state and listeners. The trouble is that every library touchpoint uses a name that does not resolve. It imports android.databinding.a.af and android.databinding.n, types its component as android.databinding.k and its includes as ViewDataBinding.b_2, and overrides f(), g() and e() while calling j() and a(int). None of these match the ViewDataBinding API the base class is written against, so the @Override annotations fail and the file does not build.

The fix is to use the library's real names everywhere. The inverse listener becomes an InverseBindingListener with onChange(), and it reads the text through TextViewBindingAdapter.getTextString. The constructors take a DataBindingComponent. The overrides become invalidateAll(), hasPendingBindings() and executeBindings(). Setters call notifyPropertyChanged(id) and super.requestRebind(). Text goes through TextViewBindingAdapter.setText, and the checkbox goes through CompoundButtonBindingAdapter.setChecked. I could instead add small shim classes carrying the short names so the file compiles unchanged. That would leave every binding class tied to names that mean nothing, and the @Override methods would still fail against the real base class. Renaming to the public API is the only version that lines up with ViewDataBinding itself.

One place needs care: the text watcher hookup. The call passes three nulls plus the listener, and each null is cast to a specific interface type. I will use TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged so the overload resolves to setTextWatcher unambiguously. The property ids passed to notifyPropertyChanged (9, 1, 5, 20) and the masks 0x14, 0x10 and 0x1c stay as they are. The rename must not touch the logic, or the single lock-and-clear in executeBindings could break. The mapBindings call with 21 slots also stays, because btn_close sits in slot 20.

Two calls outside the library also use stale names. The schedule now exposes getCategoryColor and getCategoryName rather than getCateColor and getCateName, so the category lookup switches to those. The behaviour with no schedule is unchanged: the name stays null and the color stays 0. The edit-button branch of the click callback calls presenter.onEditClick(). The presenter type now appears to expose refresh() for that slot, so I will call that. It is still worth checking that refresh() is really what the edit button should trigger.

The same rename runs through the sibling bindings: AgendaInfoBindingImpl, OrderDetailBinding2, and the abstract AgendaInfoBinding, whose fields take @Bindable and whose inflate uses DataBindingUtil.getDefaultComponent(). TodoInfoBinding's constructor probably needs the same DataBindingComponent parameter for this class's super call to match, and that still needs a look.

A test should inflate the layout and set a todo and a schedule, then execute pending bindings. It should then check the name, description, time and repeat texts, and confirm that the checkbox state follows done. hasPendingBindings should be true right after invalidateAll and false after the pass. Typing into the description view should write back into todo.description. The category text and color should come from the schedule. Clicking the checkbox, delete and edit buttons should reach the presenter, with edit reaching refresh().